The item-picking tests cover a picker scanning an item and completing a run, but nothing checks that the scan details panel stays usable on a real-sized screen. On a phone, the quantity field and the Confirm and Cancel buttons can sit below the fold. Add a test for this: the picker scrolls the panel with finger drags until the buttons are fully visible, enters a quantity, and taps Confirm where it actually appears. The test should confirm the pick is recorded, so a layout that clips or hides these controls gets caught.

Today the item-picking tests drive the UI through helpers like tap on the decor view with a label, plus startRun, scanHammer and pickedHammers from PickingCase. Those helpers probably find views by text or id and act on them directly. That means a test passes even when a control is pushed off screen or covered. The real risk is the details view that scanHammer returns. It holds text_qtySecond, pic_scan_entry_confirmbtn and pic_scan_entry_cancelbtn, and a user has to be able to reach and press all three.

To test that honestly, I want the test to act the way a finger does. It should send real MotionEvents into the window's decor view: a down, a few moves, then an up, followed by settle(). A drag with the same start and end height is simply a tap at a point. For visibility I check getGlobalVisibleRect and require the visible height to equal the view's full height, and the height must be positive. A half-clipped button doesn't count as reachable. I could call scrollTo or requestRectangleOnScreen on a parent instead, but that skips the very scrolling behaviour I'm trying to check.

The loop swipes upward, from three quarters of the screen height to one quarter, until Cancel is fully visible. I use Cancel because it is presumably the lowest control. The loop stops after 10 attempts, so a layout that can't scroll fails the assertion instead of hanging. After scrolling I assert that the quantity field, Confirm and Cancel are all fully on screen. Then I set the quantity to "1" directly, since simulating typing adds nothing here. I tap Confirm at its centre, taken from getLocationInWindow. Because I hit it by coordinates rather than calling performClick, an overlay or wrong hit area would make the tap miss.

Finally, pickedHammers() must equal 1, which ties the gesture to the recorded pick. The file needs new imports for assertTrue, Rect, SystemClock and MotionEvent. One edge case is that if the decor view's size is zero under Robolectric, every drag lands at the origin. In that case the onScreen check fails loudly, and I won't get a false pass.